The category banner view holder still imports UrlGenerator, CategoryBannerVO and AutoScrollPagerAdapter from the com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so the file has to reference them there or it will fail to compile.

This Kotlin view holder binds ItemNewCategoryBannerBinding. It pulls UrlGenerator from the http package, CategoryBannerVO from httptask.category, and AutoScrollPagerAdapter from module.home.newrecommend.view, all under com.netease.yanxuan. Those three classes are moving to com.netease.talnolor, so the old imports no longer resolve. The fix is to point these three imports at the same subpaths under com.netease.talnolor. The R class, the binding, and the hearttouch, events, router and ui.image imports keep their current packages.

I am not adding typealiases or re-exports in the old package, because every other consumer is switching to the new path, including NewCategoryBannerItem and the home banner holder. The home banner holder also imports DotPageIndicator, which stays under com.netease.yanxuan, so I can't rename everything blindly. A full build is the test. It should show that every import resolves and that the adapter and VO types still line up with NewCategoryBannerItem.